Exporting a report to an image format (JPG, JPEG or PNG) fails when the report has no pages, which happens when the query returns no data. PDF-style exports cope with this case, but image export breaks. The image export should instead produce a blank white image at the report's page size, so that empty reports don't crash the export.

In the image branch of the export switch I currently call JasperPrintManager.printPageToImage(print, 0, 1.5f) unconditionally and cast the result to BufferedImage. I then copy it onto an RGB image over white, because JPEG can't carry alpha. When the JasperPrint has an empty page list, asking for page index 0 has no page to render, so the export probably throws before anything is written. The size of the output image is also taken from the rendered page, so nothing gives me dimensions in that case.

I'll size the RGB canvas from print.getPageWidth() and getPageHeight() times the same 1.5 zoom. I'll fill it white, and draw the rendered page only when print.getPages() isn't empty. That keeps one write path for PNG and JPG and drops the cast. Drawing onto the pre-filled white canvas gives the same flattening as passing Color.WHITE as the background. One thing to check is whether the width cast to int matches the width printPageToImage gives, so that normal output keeps its current size. A test should export an empty-data report to PNG and to JPG, and confirm an all-white image of the scaled page size. It should also confirm that a report with data still renders as before.